Calling ClickHelper.onClick from inside an existing click handler does not run the action on that tap; it only installs a listener for a later one. It should run the action right away while still ignoring a repeat tap on the same view within 500 ms, so double taps don't open screens twice.

Today onClick just forwards to setOnClick, which registers a listener on the view rather than handling the current click. A caller that invokes onClick from inside its own click handler therefore sees nothing happen on the first tap, and the view's listener is replaced as a side effect. What callers want is "handle this click now, with the debounce," which needs separate per-view state because it bypasses the view's own listener entirely.

I'll keep a static map of each view's last accepted click time, read from SystemClock.elapsedRealtime so wall-clock changes can't break it. Making it a WeakHashMap keeps it from holding on to views from destroyed screens. A null view or listener returns early. The first click on a view always runs. A later click runs only when at least INTERVAL_MS has passed since the last accepted one, and only accepted clicks update the stored time. setOnClick stays as it is. Existing callers of onClick probably relied on the old behaviour and still need a look. A test should show that two quick calls run the listener once, and that a call after advancing the clock past 500 ms runs it again.